When the app asks for storage permission on the invite-friends screen, the rationale dialog explaining why the permission is needed is attached to the wrong screen. It can fail to appear or misbehave. It should show reliably over the permission request flow so users see the explanation before deciding.

In the storage permission request, the rationale callback receives a UtilsTransActivity, which is the transparent activity PermissionUtils launches to run the request. Today PermissionHelper.showRationaleDialog is passed InviteFriendsActivity.this instead. At that point the transparent activity sits on top, so a dialog tied to InviteFriendsActivity is probably hidden behind it or shown on a window that is not in front. The shouldRequest continuation then never gets answered, and the flow stalls.

The fix is to pass the activity parameter the callback already supplies. That ties the dialog's lifetime to the activity that is actually waiting on shouldRequest. The message text and the LogUtils.json call stay as they are. Other callers of showRationaleDialog in the project probably have the same mistake and still need a look. A manual check should deny storage once, then confirm that the rationale dialog appears in front and that both of its choices continue or cancel the request.